The failure handler passed when unsubscribing from the inbox is a class called `ErrorCode`. That name says nothing about its purpose and can be mistaken for an error-code value. Give it a name that shows it handles inbox-unsubscribe failures, so call sites read clearly.

Right now `handleUnsubscribeInboxResponse` hands `ResponseHandler.INSTANCE.handle` four things: the response, a success lambda that logs the message, `ErrorCode.INSTANCE`, and `UnsubscribeInboxErrorCodeHandler.RemoteActionCompatParcelizer`. `ErrorCode` is a stateless singleton that implements `ResponseHandler`, and its doc comment says any result triggers the same call. So it is a failure handler for the unsubscribe path, not an error code. The name misleads anyone reading the call. I'm renaming the class to `InboxUnsubscribeFailureHandler` and keeping its singleton shape, private constructor and behaviour. Renaming only, rather than folding its logic into a lambda, keeps the change small and behaviour-neutral.

In this file I swap the import and the argument. I still need to search the project for other references to `ErrorCode`, because any leftovers will fail to compile. No behaviour changes, so a test only needs to confirm that an unsubscribe failure still reaches the same handler call as before.